GalleryActivity uses raw integers where Android framework constants belong: the drawing-cache quality is set to 1048576, and the home/up check compares the item id to 16908332. A comment is needed to explain each number. The code should say what it means through the platform's own names, which also keeps it readable and in step with the sibling activities.

In onCreate, the RecyclerView gets setDrawingCacheQuality(1048576). That number is the value of View.DRAWING_CACHE_QUALITY_HIGH. In onOptionsItemSelected, the item id is checked against 16908332 with a comment calling it the platform home/up id, which is android.R.id.home. Both literals compile to the same values as the named constants. Swapping them in therefore leaves behaviour untouched: high-quality drawing cache, and finish() when home/up is pressed, followed by the super call as before. Once the name says what the value is, the explanatory comment is not needed.

The other activities are getting the same cleanup. FavoriteActivity's home check and dialog buttons and icons, and ImagePreiviewActivity's intent actions, extras, permission strings and the Pictures directory, move to their framework names. I'll apply the same approach here for consistency. View is probably imported already because of the RecyclerView setup, but I'll check. There is no logic change, so the tests only need to confirm that the home/up button still closes the activity and the gallery still renders.